The model that the action-history provider builds has an unclear name, ActionHistory2, and its fields are called lastId and orderNo. None of these names says what the request is for. The provider builds the payload used to delete action-history entries, so the type and its fields should say so. Anyone reading the repository code or the provider should be able to tell from the names alone that this is a delete request. They should also see that it carries a history identifier and a timestamp. Behaviour should not change, only the naming.

ActionHistoryProvider takes a store, context, info collector, components, an optional idType, an optional String and a long. Its buildModel method builds a CommonModel and reads the app key. It works out the id and throws a RuntimeException with the NULL_ID_ERROR message if the id is missing. It then returns an ActionHistory2 built from idType, appKey, id, lastId, orderNo and common. The class comment calls it the "action-history request model". The problem is naming: ActionHistory2 reads like a leftover second version, and lastId and orderNo do not match how the values are used. I plan to rename the type to ActionHistoryDeleteRequest and the fields and constructor parameters to historyId and timestamp. I will also update the Javadoc to call it the delete request.

I am keeping this a pure rename. The constructor argument order and the order in which values go to the model constructor stay the same. That way the callers in RepositoryImpl only need their import and declared variable types changed. They pass null and 0L for those last two arguments positionally, so their call sites stay valid. I am not reshaping the provider or merging it with the ActionHistory type. That would go beyond a clarity fix and could change behaviour. The idType handling and the null-id check stay as they are.

Outside this file, the model class itself has to be renamed, and its field names probably need to match. Serialization keys need a careful look: if the model's field names decide the JSON sent to the server, renaming them could change the wire format. Any remaining references to ActionHistory2 across the SDK must be updated. A test should build the provider with a known historyId and timestamp and check that the resulting request carries them unchanged. It should also check that a missing id still throws with the NULL_ID_ERROR message, and that the serialized payload keys are unchanged.